The IQ request/response classes still use a Base64 codec from the `codec` package, but the project wants that helper referenced from `ak.im.doc` instead. Every IQ that Base64-encodes its protobuf request or decodes its reply should use the `ak.im.doc` codec. Encoding and parsing behaviour should stay the same.

`QueryUserAskeydataStateIQ` has two Base64 calls, both through the fully qualified name `codec.Base64Codec`. When outgoing, it builds a `QueryUserAskeydataStateRequest` with `operate` set and writes the result of `encodeBytes` into the "req" element. In `parseResults`, it decodes `parser.text` and parses a `QueryUserAskeydataStateResponse` from the bytes. The codec is now meant to come from `ak.im.doc`. So I repoint both calls to `ak.im.doc.Base64Codec` and keep the same `decode` and `encodeBytes` method names. The rest stays as it is: the null-checked "result" echo and the pass through `IqResponseUtils.dealIqResponseParam`.

I am keeping the fully qualified form rather than adding an import. It matches how the other IQ classes are being changed, both Java and Kotlin, so one search finds every call. The same edit has to reach every IQ that still uses the old package. After that, I need to check whether anything still depends on `codec.Base64Codec`. A useful test is a round trip: encode a request, decode the bytes, and parse back to the same protobuf, so the new codec is shown to match the old wire format.